Background tasks throughout the app, such as stop lookups, route loads and searches, are started through a method called `execute2()`. The name says nothing about how the task runs, so readers cannot tell it apart from a plain execute. The method should be renamed to say that tasks run in parallel, with behaviour unchanged.

In this activity, the journey lookup for a TfL location with no NaPTAN id starts with `new JourneyLookupTask(...).execute2()`. The nearest-stop resolution for a map stop of type NONE starts the same way through `NearestStopTask`. Fragments and activities across the app use the same call. From the call sites, `execute2` is probably the shared base task's way of running work in parallel rather than on a serial queue. The name hides that, and the hidden choice matters: several `NearestStopTask` lookups for different markers can be in flight together.

I am renaming the method to `executeInParallel` and updating every caller, rather than keeping `execute2` as an alias. One entry point avoids a second name drifting back into use. The definition in the base task class still needs a look to confirm it only changes its name and keeps its executor. The callers keep their existing guards, such as the network check here, so nothing else changes. The build should fail on any leftover `execute2` call. A test should confirm that overlapping lookups still complete independently and that each result reaches its own marker or callback.